Limit expressions lose information in two ways. When a limit is defined by a target, rebuilding it with a new argument drops the target and falls back to variable and point. Also, a one-sided limit compares equal to the opposite-sided or two-sided limit at the same point. Rebuilt limits should keep their target, and limits with different directions should never match.

Right now `rebuild` always builds `new Limit(a, variable, point, direction)`. For a limit made from a target, those fields probably do not describe it. So any rewrite that goes through `rebuild` turns a target-based limit into something else, or fails. I'll check `target` first and, when it is set, build `new Limit(a, target, null)`, which keeps the target. I'm assuming that constructor already exists because other code uses it. That still needs a look, along with what the null third argument means. Otherwise the existing call stays as it is.

In the non-target branches, `matchesStrict` and `matchesLoose` compare only the superclass match, `variable` and `point`, so `direction` is ignored. A left-hand limit and a right-hand limit at the same point are mathematically different, so I'll add `direction == l.direction` to both. Tests should check that rebuilding a target-based limit keeps its target. They should also check that limits differing only in direction fail both strict and loose matching, while limits with the same direction still match.